On the lottery wheel, the prize sent to the server when a draw is saved does not match the prize the wheel lands on, because the prize list is read in reverse order. Separately, a random draw of exactly zero never counts as a first prize. Both should be fixed so what is recorded matches what the player sees.

When the draw is saved, the request picks its grade and prize_id from arrayList at position size − 1 − index, and the debug log uses the same reversed position. The wheel's index already refers straight into arrayList, so reversing it sends the prize at the opposite end of the list. I'll read arrayList.get(index) for grade, prize_id and the log line alike, so all three stay in step. The other choice is to reverse the list where it is loaded, but that would probably shift whatever the wheel labels are built from, so I'd rather fix the one lookup.

In randomParse, the first-prize check is 0 < suiji && suiji <= one_pro. A suiji of 0 fails it and falls through to the later branches, so the first prize is slightly short of its set odds. Changing the lower bound to 0 <= suiji fixes that. A test should pin down that a draw of 0 gives the first prize, and that the saved grade and prize_id equal the entry at the wheel's index.